Player state observers expect MEDIA_PLAYABLE whenever a new queue becomes playable, before it reaches PLAYING_CONTENT or PAUSED. Today that only happens when the queue is loaded through the controller's own load method. If the playlist is replaced some other way, the state jumps from BUFFERING straight to playing or paused, so UI and listeners that wait for MEDIA_PLAYABLE never react.

Right now MEDIA_PLAYABLE is emitted in one place only: the method that calls setMediaItems and prepare, then reports it right away. The STATE_READY branch of the player listener maps readiness to PLAYING_CONTENT or PAUSED, depending on getPlayWhenReady. Any playlist change that bypasses that method never produces MEDIA_PLAYABLE. I can't make the listener emit it on every STATE_READY, because that would repeat it after each rebuffer. I'll track per queue whether it has been reported. The field starts true. onMediaItemTransition with MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED sets it false. The next STATE_READY then reports MEDIA_PLAYABLE once, sets the field back to true, and falls through to the usual playing or paused state.

The load method sets the field to true after its own report. This relies on the transition callback arriving during setMediaItems, before that assignment, so a load through the controller isn't reported twice. I still need to confirm that dispatch order. Removing the current item also counts as PLAYLIST_CHANGED, which would re-arm the report. That's probably acceptable, but I should check it. Tests should cover these cases: an external playlist replacement yields MEDIA_PLAYABLE before PLAYING_CONTENT or PAUSED, a rebuffer within the same queue does not repeat it, and a load through the controller reports it exactly once.